Two things go wrong on this subject screen. Leaving it for the main screen or for the third main screen does not reliably start a clean task, so the back stack is not cleared as intended. And when playback is paused after the downloaded audio file is found, the seek bar keeps being driven by the update loop that was already scheduled. Leaving the screen should give a fresh task with no old screens behind it, and pausing should leave exactly one update cycle running.

Both navigation handlers stop the slider, build an Intent to MainActivity or ThirdMainActivity, and set the flags to NO_HISTORY together with CLEAR_TASK. They then start the activity, apply a fade transition and call finish(). The Android docs say FLAG_ACTIVITY_CLEAR_TASK only takes effect in conjunction with FLAG_ACTIVITY_NEW_TASK, so as written the existing task is probably not being wiped. Adding NEW_TASK to both flag sets fixes this without touching the rest of each handler. I prefer that to swapping in CLEAR_TOP, which would keep whatever sits below the target activity. The fade transition and finish() stay the same in both places.

In the pause branch, the code already checks that the file exists, that mediaPlayer is not null and that it is playing. It then pauses and calls seekUpdation(), which probably posts the runnable run on seekHandler. The runnable that was posted earlier is never removed, so callbacks can pile up and the seek bar keeps updating twice. Removing run from seekHandler right before seekUpdation() leaves a single scheduled instance. I keep the seekUpdation() call rather than dropping it, so the seek bar still shows the paused position, and play_file and the disabled pause_button stay as they are.

A test should go from this screen to each target, press back, and confirm the app exits instead of returning to a stale screen. It should also play, pause and play again several times, and check that seekHandler holds at most one pending run.